When a user opens a learning or game screen, the device-wide system sound stream is muted, and it stays muted after the user leaves. Other apps and the phone itself stay silent for system sounds until something else unmutes them. Leaving one of these screens should put the system stream back as it was, and the tests for the word-learning screen should prove that it is muted while open and unmuted once the screen is gone.

SentenceLearnActivity mutes STREAM_SYSTEM through AudioManager in its setup, and the comment there says plainly that this is device-wide, not scoped to the screen. The other screens, WordLearnActivity, PlayGameActivity and WillSingActivity, probably mute it the same way. None of them undo it. The natural place to fix that is releaseResources, which every one of these screens already uses to free its media player, adapter data or background. So I'll add a setStreamMute(STREAM_SYSTEM, false) call there in each screen rather than adding new lifecycle overrides. Putting the call in onPause would be wrong, because it would unmute while the screen is only partly hidden and would not mute again on resume, since the muting happens once in setup. Teardown matches the scope of that setup.

In the WordLearnActivity test I need the ActivityController, not just the activity, so I'll keep it from buildActivity(...).setup() and drive pause, stop and destroy myself. After the existing scoring checks, the test should assert that isStreamMute(STREAM_SYSTEM) is true while the screen is open and false after destroy. This relies on Robolectric's AudioManager shadow keeping track of the mute state, and it needs Context, AudioManager and ActivityController imports. SentenceLearnActivityTest gets the same kind of check.